On a tour card, a flag such as PLAN or TRACK is drawn as white text straight on the card. This makes it hard or impossible to read. It should look like a flag: white text on the grey key colour, the way the app's flags are meant to appear. Key–value properties after the same divider dot should look as they do today.

Right now applyText puts a divider dot in keyColor in front of the text that styled builds, and sets nothing more. A plain flag has no "key:" part, so styled gives the whole word the valueColor. For a flag that colour is white, and nothing lies behind it. The flag's colours are really "white on grey", so keyColor has to act as the background. Flags and key–value pairs come through this same call, and it has no parameter that tells them apart. So I tell them apart by the data: the text has no ':' and the valueColor is lighter than keyColor, judged with ColorUtils.calculateLuminance. When both hold, I set a BackgroundColorSpan in keyColor over the styled value. The divider dot stays bare. A normal "Length: 12 km" line, or a dark value on a lighter key, stays as it is.

A test should bind a TourSnippet with Label.PLAN and read the property text view. It should check that the span covering "PLAN" through to the end has a white foreground and a background of oa_gray_57. Callers probably don't need to change, though it's worth checking that no key–value caller passes text without a colon and with a lighter value colour.